Stop using the app's in-house app.json.JsonParser wrapper for turning JSON responses into model objects, and have this activity and the many screens like it use the standard Gson library directly. Parsing behaviour should stay the same, and the code should depend on one well-known parser.

In ActivityPasswordConfirm, when a response comes back with errorCode "00", the code creates an app.json.JsonParser and uses it to map response.data into a model. The same wrapper shows up across many fragments and activities. Most call fromJson, but some call parse instead. I want every one of those call sites to use com.google.gson.Gson. Here that means swapping the import and the constructor. I keep the local variable name jsonParser so the rest of the method reads the same, and I leave the errorCode check and the null check on response.data as they are. I still need to confirm that whatever this activity calls later on jsonParser has the same name and signature on Gson.

A wider refactor behind a shared helper is possible, but a direct one-to-one swap keeps each site easy to review. In the other files, calls to parse have to become fromJson. In one file that already has the Gson import, the old import only has to be removed. Gson raises JsonSyntaxException on bad input, so I should check that the existing catch blocks still handle it. A test should feed a known "00" payload and check that the mapped fields match what the old parser produced.